Several Robolectric tests each build their own fake phone browser, and the copies do not match. Some register only http, some only https, and some include the default category while others leave it out. The tests should share one browser that handles both http and https, so that every web-link test runs against the same, complete setup.

Today SearchPopupActivityTest's setUp builds a ComponentName for org.example.browser.Browser. It gives that component an ACTION_VIEW filter with CATEGORY_BROWSABLE and only the http scheme, then registers it through the shadow package manager. BarClickTest carries the same block. AboutActivityTest uses https instead of http. WidgetSettingsClickTest has a private browser() helper with a different activity name, the DEFAULT category and https. Any test whose links switch scheme would quietly get no activity, because Robolectric has no browser of its own.

I'll put the setup in one shared helper under the widget test package. It registers a single component with BROWSABLE and DEFAULT categories and both schemes, and every test calls it with its own context. The popup test passes the application from RuntimeEnvironment. I prefer this to patching each copy, because that would let them drift apart again. addActivityIfNotPresent keeps repeated installs harmless within a test. Afterward the ComponentName and IntentFilter imports become unused here and should go, while shadowOf is probably still used elsewhere in the file. The existing tests should still resolve their web links and start the browser intent.